The authorization screen's reject and allow click handler reads the pending auth request through an accessor on the activity that is going away, since the activity now exposes the request directly. The handler must still report the app id, cancel on reject and finish.

Today the listener calls getAuthRequest() on the activity three times. It reads the app id into the "reject" report bundle, cancels the waiting request before finish(), and reads the app id again for the "allow" bundle. The activity now exposes the request as a plain field, probably a public or @JvmField property, and the getter is being dropped. Once that happens, this Java caller no longer compiles. Neighbouring code is moving the same way; for example, the phone-input listener now reads presenter.regionName instead of calling a getter. So I read activity.authRequest directly rather than keeping a wrapper method alive only for this class.

The behaviour should not change. The getter presumably just returned the field, so a null request fails the same way it did before. Nothing else in the handler changes. The version string, the "sdk_auth_cl"/7710 executor and the choice to finish only on reject all stay as they are. I still need to check for other callers of getAuthRequest() across the project. A test should pin down the following: on reject, the report carries the request's appid with button "reject", the request is cancelled and the activity finishes. On allow, the report carries the same appid with button "allow".